Naming the entity registry's default type by its full namespaced id in the 'Affected Entities' list (probably 'minecraft:pig') does not reliably take effect, although other full ids do. Every valid entity id should match no matter how it is written.

The direct lookup through method_63535 gives back the registry's default entry when the id is unknown. To catch that, the current check rejects any hit whose id equals the registry's default id from method_10137. That also rejects the default entity when the user names it exactly. The name then falls through to the path search. A bare 'pig' is probably still found there, which would explain why the existing test passes. A namespaced 'minecraft:pig' probably is not, and the path search code still needs a look to confirm that.

I will compare the hit's id from method_10221 against directId itself. A fallback hit for an unknown id then differs from what was asked and is rejected, and a real hit is kept, default entity included. This avoids adding special cases around the default id. I will update the comment to match the new check. Unknown names such as 'unknown' should still fall through and be skipped. 'skele' should still resolve to skeleton and leave wither_skeleton untouched. The test should list 'minecraft:pig' instead of 'pig' and still expect pig to get deathTime 22 and roll 0.